In SubscriptionFragment, the payment-result handling in onActivityResult compares resultCode against a bare 0 and leans on a comment to explain that 0 means the payment screen was cancelled. The onItemClick handler also carries redundant (int) casts on an index that is already an int. Tidy both spots so the code says what it means, without changing behaviour.

Right now onActivityResult checks resultCode==200 to open SubscribeListActivity and re-run presenter.checkSubscription(startDate, endDate). Otherwise it checks resultCode==0 to show the "支付取消" toast, and a comment notes that 0 equals Activity.RESULT_CANCELED. The literal hides the intent, so I'll compare against Activity.RESULT_CANCELED directly. That needs an import of android.app.Activity, and the comment no longer has to explain the 0. The value is identical, so the cancelled branch behaves exactly as before. I'm leaving the 200 check as a literal. It looks like a project-specific code set by the payment activity, and I'd rather not invent a constant for it here without checking where it is produced. requestCode still isn't checked, and the comment keeps saying so.

In onItemClick, position is already an int, so the (int) casts in subscriptions.get((int) position) do nothing. Dropping them is purely cosmetic. A quick check should pin down three things: a cancelled payment still shows the toast, a 200 result still opens the subscription list and re-checks status, and selecting an item still updates the subtotal and selectedPrice.